The toppers screen's fragment and its helpers call opaque single-letter methods like c(), b() and a() to get the context, the arguments and the view. That makes the code hard to read and maintain. It should use the standard, readable fragment API while keeping the same behaviour.

TopperListFragment extends a class named n and overrides a(...) to inflate its view. It calls c() wherever it needs a context and b() to read the "fragmentposition" argument. ToppersRestManager passes fragment.c() both to preferenceStore.getString for the "accesstoken" value and to RestApi.sendRequest. ToppersResponseHandler passes fragment.c() to its toasts. These names say nothing about what they return. I am moving the fragment onto android.app.Fragment with onCreateView, getArguments() and getActivity(), so every caller has to switch from c() to getActivity() at the same time.

Here in the manager, only the context argument changes. The endpoint string, the encryption of the token and the handler wiring stay as they are. getActivity() can return null if the fragment is detached when the async callback fires. The old calls probably had the same exposure, so I leave that alone. I should also check that TodaysToppersAdapter and the activity hosting the fragment accept a platform Fragment. A test should check that the toppers request still goes out with the encrypted token and that the failure toasts still appear.